The search results handler in HomePageSerachActivity keeps the raw response body in a local variable called `sss`. The name says nothing about what it holds, and it sits right next to another short local, `s`, which holds the rewritten type 1 body. That makes the four `stype` branches harder to read and review. The same cleanup of unclear local and field names is happening in the live and recommendation screens. I want the raw response variable given a descriptive name. The parsing, the null-list rewrite, the short-body check and the messages shown to the user must all behave exactly as they do now.

In case 0 of the message handler, the code takes `msg.obj.toString()` into `sss` and then branches on `stype`. For type 1 it replaces `"list":null` with `"list":[]` into `s` before parsing `SerachBean1`. For type 2, a body shorter than 40 characters hides `search_list2` and shows the no-results dialog; longer bodies are parsed as `SerachBean2`. Types 3 and 4 parse `sss` directly into `SerachBean3` and `SerachBean4`. The only real problem is readability: `sss` next to `s` invites mixing up the raw and the rewritten body.

I'm renaming `sss` to `jsonData` at every use in the handler. That is the declaration, the type 1 replace call, the type 2 length check and parse, and the type 3 and 4 parses. I'm deliberately leaving `s` and all the logic alone. I could also rename `s` or pull the type 1 rewrite into a helper, but that widens the change past a pure rename. Keeping it mechanical keeps it easy to verify. The other screens get the same treatment: `ids2` becomes `lastItemId`, and `lengthss`/`userArray` become `slideCount`/`slideImages`. Those are independent renames in their own files.

The main risk is a missed occurrence or a new name that shadows something already in scope. `jsonData` needs to be free in this handler, and the compiler will catch a leftover `sss`. There's no behaviour change, so a test only needs to show that the same responses produce the same outcomes. A type 1 body with a null list should still parse to an empty list. A type 2 body under 40 characters should still hide the list and show the dialog. Types 3 and 4 should parse unchanged.